In HomeFragment, the quick-thanks count display keeps its padding pattern in a variable named countStr, which suggests it holds the count text. It is really a format pattern. The name should say what it holds so readers do not misread the padding logic. Behaviour should stay exactly the same.

The quick-thanks block in HomeFragment checks how many digits homeDTO.quickthx.count has. If the digit count is at least 3 it picks "%03d", otherwise "%02d". It then passes that choice to String.format to fill quickThanksCountTextView. The variable holding the choice is called countStr, but it never holds the count as text. It holds a format pattern, so anyone skimming the String.format call could take it for a preformatted value. I'm renaming it to countFormat in its declaration, in both branches and at the format call. Nothing else reads it, because it is a local. The length test, the patterns and the flower-image switch below stay untouched, so output is unchanged.

This is one of several naming fixes across the project. Others rename goal to day in startFirstRunActivity, day to goal in dayGoalClick, and topSpacer to sideSpacer. They do not touch this file.

A test should pin the display values the comment already promises: 5 shows as "05", 42 as "42", 123 as "123" and 1234 as "1234". It should also check that a negative count still formats the same as before.